When the category menu opens, it loads tags through a helper whose name, executeWithResult$default, is unusual. It should go through the ordinary BaseViewModel.executeWithResult entry point instead. The load must still fill the tags, show no loading indicator, and keep working after the switch.

In CategoryMenuFragment, after it requests the categories tree through executeMapped, the fragment takes the CategoryMenuViewModel from this.viewModel. It then starts the tags request with BaseViewModel.executeWithResult$default. It passes the view model, api.getTags(), null, the tags live data, LoadingIndicator.SILENT, and a trailing 2. The purpose of that helper name is unclear. I want this call to go through the regular executeWithResult instead, so it uses the same entry point as the rest of the view model code.

I keep every argument exactly as it is, including the null, SILENT and the trailing 2. That way the request, its target live data and its quiet loading behaviour do not change. The meaning of the trailing 2 is unclear, so I still need to check that executeWithResult is static on BaseViewModel, takes these six arguments in this order, and reads the null and the 2 the way the old helper did. If it does not, the tags request could change its error handling or fail to compile. A test should check that opening the menu fills tagsViewModel.tags from getTags without showing a visible loading indicator.